Our hand-written binding classes implement a project-local root interface instead of the standard AndroidX ViewBinding. Because of that, they can't be passed where a ViewBinding is expected, such as base activities and dialogs typed on ViewBinding. They should be usable as ordinary view bindings throughout the app.

Right now SubscriptionBillingBinding and its siblings (ToolbarBinding, ClearHistoryDialogBinding, CacheHolder, ViewModelProviderFactory and others) implement rootview.RootBinding. Each one's getRoot returns the root view handed to the constructor. Meanwhile, code such as the dialogs' inflate2 and the activities' createBinding already deals in androidx.viewbinding.ViewBinding. So the two type hierarchies don't line up, and callers can't be typed on a concrete binding. The clean fix is to have every binding implement ViewBinding directly. Writing an adapter around RootBinding would keep two parallel contracts alive, and getRoot is already the only method either interface needs.

In this file, the import, the implements clause and the doc comment on getRoot change. getRoot keeps returning the constructor's root and still never creates a new view. Alongside this, BaseActivity and BaseDialog probably become generic over the binding type, so their subclasses need type arguments. WebViewActivity, for example, can then return ActivityWebViewBinding from createBinding. Any remaining RootBinding references still need a search. A compile check is the main test, along with one asserting that getRoot returns the same instance that was inflated.